ProgressContentLambda and its sibling Compose wrappers are typed against the unclear aliases y9.n_2 and y9.a_2, not the standard Kotlin function interfaces. Kotlin and Java callers cannot pass ordinary lambdas without casts. The wrappers should accept and implement the standard two-argument and zero-argument function types.

ProgressContentLambda implements y9.n_2 and stores its content callback as y9.a_2. It passes severity, the two ints and content through to B2_2.a unchanged. The names give no hint of intent. Every call site also has to cast to them, as ProxyCallback does today with (this.target as y9.a_2).invoke(). Judging by their use, y9.n_2 is probably the two-argument composer-and-flags invoke and y9.a_2 the no-argument callback. So I'll switch to kotlin.jvm.functions.Function2 and Function0 directly rather than add another alias layer. The fields, their order and the forwarding stay the same.

This can't be done one class at a time, because the fields and constructor parameters must agree with whatever builds them. ContentLambda, PairLambda, ScheduleTimeoutAction, ApplyColorSetAction, StatusToggleContent, ProxyCallback and the other wrappers move together. I still need to check that B2_2.a's parameter type agrees with Function0. A test should build the wrapper with a plain Kotlin lambda and confirm that invoke reaches B2_2.a with the same values.